The challenge animation fragment keeps two frame-switching loops running every 200 ms. Only the end of the animation stops them. If the fragment's view is destroyed before that happens, for example because the user leaves the screen early, the loops keep reposting against a dead view. They should stop whenever the view goes away.

Right now the two runnables, mImageSwitcherRunnableP1 and mImageSwitcherRunnableP2, each swap a frame and then repost themselves on mImageSwitcherHandler with a 200 ms delay. The only place that removes them is onAnimationEnd, which fires when the first animation set (the 5000 ms one) finishes. That works on the normal path. But if the view is torn down before the animation ends, onAnimationEnd may never run. The runnables then keep firing, holding the fragment and its views and touching an ImageSwitcher that is no longer shown.

I'll override onDestroyView and remove both callbacks there, before calling super. I'm tying this to the view rather than to onDestroy or onPause because the loops only drive views created in onCreateView. onDestroyView is the matching teardown, and it also covers the back-stack case where the fragment outlives its view. Removing callbacks twice is harmless, so onAnimationEnd can keep its own removal for the normal path. I'll update the comments in onAnimationEnd and in the runnable so they name both stop points. A test should remove the fragment mid-animation and check that the handler has no pending runnables.